The lecture detail screen no longer compiles against the updated lecture data model. The track's display name and the agenda's removability flag are now exposed differently. The screen should read them through the model's current accessors, so the course label and the remove-from-agenda confirmation keep working.

Right now onBindHeaderView fills textCourse from lecture.track?.name and hides the view when that string is null or empty. The agenda toggle opens the removal confirmation dialog when lecture.agenda!!.canBeRemoved is not 0. The model classes have probably been reworked elsewhere. The track's label is now trackName, and the agenda's removability is reached through a getCanBeRemoved() method instead of a Kotlin property. Because of that, both references here stop resolving.

I am only switching these two call sites to the new accessors. The surrounding logic stays as it is: the isNullOrEmpty visibility check, the `!= 0` comparison, and the branch order with updateAgenda and addToLocalNotification. I still need to check whether other screens or adapters read track.name or agenda.canBeRemoved and need the same update. A test should confirm that textCourse shows trackName and is GONE when it is empty, and that the dialog appears only when getCanBeRemoved() returns a value other than 0.